The text formatter's entry point that our custom text views and buttons call to style their text with the configured font has a vague, generic name. It should be renamed to say what it actually does, so readers and callers of the shared formatter are not misled.

Right now PcOptimumTextView calls TextFormatter.apply in three places. At construction, once the font is resolved, it wraps getText() in a SpannableStringBuilder and applies the formatting. In the setText override that takes plain text, it does the same with a new builder. In the overload that receives an already mutable spannable, it formats that object in place before handing it to super. The name "apply" says nothing about what gets applied. As far as I can tell, the routine styles branded wording with the view's font, so a name that says "branding" fits, and I rename the method rather than wrap it.

Behaviour must not change. Null text still goes straight to super, and the font-null checks stay where they are. PcOptimumButton has the same three call sites and gets the same rename. OfferDetailsLayout's replacement tables move to HashMap at the same time, which probably follows a signature change in the formatter. Any remaining callers still need a search. Tests should confirm that styled output is identical before and after for both setText paths.